When a stock, interim-warehouse or expiry warning push arrives, the warning badge sometimes fails to show the right warning. The receiver announces the warning before it records which kind it is, so whatever reacts to the announcement can read a stale flag. Each warning should be recorded before anyone is told about it, so the badge always reflects it.

In the receiver, each of the three warning branches ("type" equal to "1", "2" or "3") posts a WarningEvent through EventBus and only then sets its preference flag through SpUtils.setBooolean: "warning_stock", "warning_interim" or "warning_expire". The event has no payload. The preference key is the only thing that tells the warnings apart. A subscriber that reads the flags when the event arrives can therefore run before the flag is written, probably whenever delivery is synchronous on the posting thread, and show nothing new. I could add the warning kind to WarningEvent instead. That would mean changing the event class and every subscriber, though, and the flags are still needed for persistence anyway. Swapping the order in each branch is smaller and fixes the race directly.

Everything else stays as it is. The type checks still come before orderType, so a message carrying both only raises the warning, and orderType "6" still triggers the spoken prompt. I'll update the comment to say the key is set first. A test should post each type and assert that, inside the WarningEvent handler, the matching flag already reads true.